When the tree model adapter is fed a result set supplied directly, with no connection or query set, it never notifies its tree model listeners. Trees built this way never refresh. Listeners should get structure-change events whenever the column names are set and a usable data source exists, whether that is a connection with a query or a supplied result set.

Right now `fireModelEvent` returns early unless `conn` and `queryStatement` are both non-null, all three column names (`textColumnName`, `indexColumnName`, `levelColumnName`) are set, and the event is a `TreeModelEvent`. The adapter can also work from a supplied result set, tracked by `resultSetUsed` and `result`. In that mode the connection and query are typically null, so every event is dropped and listeners never see `treeStructureChanged`.

I'll widen only the data-source part of the guard. The connection-plus-query pair still counts, and a supplied result set now counts as an alternative. I'm requiring both `resultSetUsed` and a non-null `result`, so a stale flag with no result set still drops the event. The column-name checks and the `TreeModelEvent` type check stay exactly as they are, and I'll reword the comment to match. Whether any other method makes the same conn/query assumption probably needs a look. A test should cover three cases: a supplied result set with all columns set and no connection fires the event; the same setup with `result` null does not; a missing column name still suppresses the event.